The JSON request body in this screen's onCreate is held in a variable called jsonObejectFromUserNumber. The name is misspelled and does not fit, since the body carries user_id plus coordinates rather than a user number. The same name is copied into every Volley request in the app, which makes the code harder to read and search. It needs a clear, consistent name everywhere.

In onCreate, the params map becomes a JSONObject named jsonObejectFromUserNumber, which is then passed as the body of a POST JsonObjectRequest to CreateTodayVisitURL. The comment above it says the body carries user_id, latitude and longitude as quoted strings, so "FromUserNumber" is misleading, and "Obeject" is a typo. The name is the only problem. The object and how it is used are fine, so I rename the local to requestBody and update its single use in the request constructor. Nothing else needs to change.

The same name appears in NotificationActivity, UpcomingVisits, Expenses, Login (the login and forgot-password requests) and Home (three requests), so I rename it in all of them for consistency. Each one is a local variable with one use, so there is no risk of collisions or shadowing. Behaviour stays identical, and nothing new needs testing. A compile plus a check that each POST still sends the same body is enough.